If the camera shutter button is let go partway through its press animation, its centre does not come back to how it looked before the press. After the rewind, the drawn centre is a different size than at rest. A quick tap-and-release should leave the button looking exactly as it did, so the button does not drift after short presses.

The drawn centre follows pointRadiusValue, which onMeasure sets 5 dp inside pointRadius. The press animators mix up the two fields. pointAnim starts from pointRadius.toFloat(), the larger undrawn value, and writes back into the integer pointRadius instead of pointRadiusValue, so its frames never reach what is drawn. rectAnim and the other animator copy pointRadiusValue.toInt() into pointRadius, so after any press pointRadius no longer holds its configured or measured value. The animSet chain makes it worse: every before() hangs off backgroundAnim, so pointAnim and rectAnim start together and fight over the centre.

I will keep a float rest value, restPointRadiusValue, set wherever pointRadiusValue gets its rest size: from the attribute and in onMeasure. pointAnim will run from that rest value and drive pointRadiusValue. No animator will write pointRadius any more. The set will play pointAnim and progressAnim after backgroundAnim, with rectAnim following pointAnim. Reusing pointRadius as the rest value would not work, because it is an int and it is not the drawn size. Release should probably bring the centre back to the rest value; I still need to check that. The test pins the visible outcome. It draws the middle row out to 97% of the width, which keeps the ring out of the comparison. It pauses the Choreographer so the press is still animating when let go, then steps through the 200 ms rewind frame by frame and expects the same pixels as at rest.